The home page classes still refer to the old types SystemMessageItem, for the rotating notice list, and DispatchProductInfo, for the distribution product list. The response parsers that feed those lists have moved to the property-notice model and the group-purchase info type. As long as the screens declare the old element types, the home page and its relatives, including the newer home page activity, will not compile. The notice ticker and the product list should use the same types their parsers now produce, and behave as before.

Right now TempHomePageNewActivity declares mInfoList as a list of SystemMessageItem and productList as a list of DispatchProductInfo, and it imports both types. MgrInfoResponseJson now binds the BASENEWSINFO array to PropertyNoticeItem, and HomeDistributionInfoResponseJson now binds "productList" to GroupPurchaseInfo. Any place that hands those parsed lists to these fields will stop type-checking. TempHomePageActivity, HomeFragment and SquareHomepageActivity need the same switch.

I am replacing the imports and the generic element types rather than adapting between them. A conversion layer would only copy fields between two beans that describe the same JSON. The notice click handler passes getType() as the "tag_publicroletype" extra to PushSystemMessageActivity. PropertyNoticeItem's getType probably returns a wider numeric type than int, so I cast it to int explicitly. That keeps the extra an int, which the receiving activity probably reads with getIntExtra. Without the cast, putExtra would pick a different overload and the receiver would silently fall back to its default. I still need to look at PushSystemMessageActivity to confirm how it reads the extra. I also need to check that the value never exceeds int range.

Any remaining use of the old types elsewhere in this activity, such as adapters or field getters on productList items, probably still needs a look. GroupPurchaseInfo has to expose whatever accessors the product views call. A test should parse a sample notice payload and a sample product payload. It should confirm the lists fill in and that tapping a notice delivers the expected int type to the message screen.